The Dagger factory that supplies a RequestMapper through NetworkModule.provideRequestMapper still declares its second dependency as a Config and takes KeyListener from the listeners package. The module method now builds an AppServicesInitializer from a Context, a scheduler source, an AnalyticsTracker and a map key listener, so the factory no longer matches what it delegates to and the graph does not compile. The factory needs to accept and forward the same types as the module method, in the same order, so that the services initializer can be provided again.

Right now ApiServiceFactory holds a Provider<Config> in baseUrlProvider and imports KeyListener from listeners. Its constructor, create and provideApiService all take a Config in third position, and the javadoc describes a Context, Config, AnalyticsTracker and KeyListener. The module method it calls is provideRequestMapper(Context, SchedulerProvider, AnalyticsTracker, KeyListener), with KeyListener now the mapsupport interface that has onKeyChanged. Because provideApiService passes its third argument straight through as the module method's second, a Config there is a type mismatch, and the old KeyListener import is the wrong type too.

The fix is to retype the field, the constructor parameter, the create parameter and the provideApiService parameter from Config to SchedulerProvider, switch the KeyListener import to mapsupport, and update both doc comments. The field and parameter names baseUrlProvider, clientProvider and converterProvider no longer describe what they hold. Renaming them would be tidier, but I am keeping them so the change stays confined to types, in line with the sibling RepositoryFactory, which keeps mapperProvider while moving to SchedulerProvider. The argument order must stay Context, SchedulerProvider, AnalyticsTracker, KeyListener, because the factory calls the module method positionally. The Preconditions.checkNotNull wrapper and its message stay the same.

Anything that constructs ApiServiceFactory or calls create probably passes a Config provider today, so the component wiring still needs a look to make sure it hands in a SchedulerProvider provider and a mapsupport KeyListener provider. A test should build the factory with stub providers for all four types, check that get() returns the AppServicesInitializer produced by provideRequestMapper, and check that a null from the module method raises NullPointerException with the expected message.